The database editor loses or mishandles edits in a few situations. When "Update Table" hits a row that the database refuses (a trigger abort, say), the grid is reread anyway, so edits that never reached the database silently vanish. A right-click below the last row opens a cell editor on a nonexistent row. Reading back a dump that ends in a comment with no trailing newline breaks. Failed edits should stay visible and marked, and these cases should be covered by tests.

Right now updateTable calls updateRow for every row and then always calls initTables and fireTableDataChanged. updateRow catches the SQLException, prints it and carries on, so the caller never learns that a write failed. The reread then replaces data and oldData from the database, and the rejected value disappears from the grid with only a stack trace on stderr. I want updateRow to return whether it wrote cleanly, with updateTable folding those results together (still visiting every row so good rows are written) and skipping the reread when any row failed. Because oldRow is set only after executeUpdate returns, a failed column keeps differing from its snapshot and stays pink. Inside the per-column loop each statement should be closed once its update is done. A row delete that throws should return early, so the row stays in the window.

The right-click handler passes rowAtPoint straight to makeCellEditWindow. Below the last row that gives -1, so I guard on i >= 0. The statement splitter can leave p one past the end when a quote, bracket or comment runs to the end of the string, so I clamp it to sLength.

Tests: a trigger that aborts when n = 9, then edit (0,1) to 9 and (1,0) to y. The y row must land in the database, the 9 must not, the grid must still show 9 in pink, and stderr gets swallowed. A right-click just below the last row must not open an editor. The write/read round trip appends a comment with no newline before reading.